In the small-account list, tapping delete on a role and confirming the "确定删除此角色所在的小号吗" prompt does nothing. The small account should actually be deleted, the user should see whether it worked or why it failed, and the list should refresh so the account disappears.

Right now the tvDelete click in SmallAccountProvider opens context.alert with confirm and cancel buttons, but the alert's block is empty. Confirming just closes the dialog and nothing is sent to the server. Inside that block I'll add a success handler. It calls UserImpl.smallDel with item.id and a ResultListener. On success it toasts "删除成功" and on error it toasts the message it gets back. These are the same listener shape and toast feedback that the favourites screens use when cancelling a collection.

After deleting, I reload the whole list with UserImpl.getSmallAccountList and pass the result to nodeAdapter.setList, rather than removing the one node locally. The list is a tree of SmallAccountGame nodes with child SmallAccount nodes. Deleting the last account under a game would otherwise leave an empty game header, so a full refetch avoids patching the tree by hand. I need the ResultListener and toast imports. A test should check that cancelling sends no request, and that confirming deletes exactly that id and then refreshes the list.